CountryTextWatcher, which refreshes the state options when the country field changes, is hard to read and maintain. It relies on single-letter types and helpers whose meaning is unclear: a LiveData type called x, a property array typed j_2, an equality helper dh.k_2.a, an empty-list constant sg.t_2.g, and LiveData calls d() and k(). Anyone reading or debugging the country-to-state logic has to guess what each one does. The watcher should say plainly what it does using the standard AndroidX lifecycle and Kotlin runtime APIs, and it must behave exactly as it does today.

Right now the watcher walks the country options until one has a value equal to the typed text, and stores that UserMeta as the view model's selectedTitle. It then reads stateListData, finds the entry whose country code equals the selected key (or null when no country matched), and publishes that entry's states, or an empty list, on genderOptions. All of this goes through names that are unclear. From how they are used, x is probably MutableLiveData, d() its getValue, and k() its setValue. j_2 is probably KProperty, since it types EditProfileFragment.delegatedProperties. dh.k_2.a is probably Intrinsics.areEqual, and sg.t_2.g is probably a shared empty list.

I want to swap each one for its plain counterpart and leave the control flow alone. Rewriting the search loops as streams or in Kotlin would be tidier, but the goal here is readability with no change in behavior. Keeping the do/while and the for loop as they are keeps this a pure renaming step that is easy to check. The type of delegatedProperties is declared on the fragment, so I need to confirm it is a KProperty array before I write that type here.

I need to check a few details. Intrinsics.areEqual treats two nulls as equal. That matters because when no country matches, the comparison runs against a null key. I have to confirm dh.k_2.a behaves the same way, so an entry with a null country code still matches as it does today. Collections.emptyList() gives an immutable list. Whoever observes genderOptions should only read it, and I should check that no observer tries to modify the list. setValue has to run on the main thread. afterTextChanged is normally called there, as k() must already have been. getValue can return null, and the existing null check on stateDataList already handles that.

Tests should pin down three cases. A known country publishes exactly that country's states. Text that matches no country publishes an empty list. Missing state data also publishes an empty list, and selectedTitle is set in each case. Separately, the states are still published on genderOptions rather than a dedicated state list. That deserves its own look later; it is not something to change in this step.